Several classes still build their coroutine locks from a project-local AsyncLock type, even though the code already relies on kotlinx.coroutines (for example withLock). We want every such lock, including the one in CommunityFeedViewModel's login state, to be a standard kotlinx.coroutines Mutex, so the project stops depending on a duplicate primitive.

CommunityFeedViewModel builds a loginState holder and gives its lock field a new AsyncLock, next to the state flows and the entries map. The same local type sits behind SerialRunner's queue, FilePreviewStore's mutex, PostEditorViewModel's pendingEvents, a continuation field, and several Kotlin session and draft classes. Some of those callers already use kotlinx.coroutines.sync.withLock, which expects the library's Mutex. So the local type is probably a duplicate that only gets in the way.

In the Java files I create the lock with MutexKt.Mutex(false), which matches the Kotlin Mutex() default of an unlocked lock, and import Mutex and MutexKt. The loginState holder's lock field, declared elsewhere, has to become Mutex too, and any code that locks or unlocks it through AsyncLock methods needs checking. Once nothing refers to AsyncLock, it can probably go. A test should pin down that concurrent login work is still serialized through the lock and that it starts out unlocked.